In the admob branch of WebActivity, Tipstype and sendmails, the view found at R.id.adView is held in a variable named mAdView. That name reads like the AdView itself, when it is really the RelativeLayout the banner gets added to. The name should say it is a container, and the three screens should stay identical.

When adtype is "admob", each of these activities looks up R.id.adView and stores the result in a local View called mAdView. It then builds a new com.google.android.gms.ads.AdView named adView, sets it to BANNER with Firststart.gbanner as the unit id, casts mAdView to RelativeLayout and adds the banner to it. Finally it loads an AdRequest. Having mAdView next to adView invites confusion, because the "m" prefix suggests a member field and the name suggests an ad. In fact it is a plain local holding the host layout. I am renaming it to adContainer, which says what it holds.

This is a pure rename. The lookup, the cast, the ad size, the unit id and the load order all stay the same. I am not renaming the XML id, because that would touch layouts. I am not pulling the block into a shared helper either, since that is a bigger refactor than this naming fix. The same block appears in Tipstype and sendmails, so both get the identical edit to keep the three screens alike. There is no new behaviour to test, so a compile plus a quick check that the admob banner still appears is enough.